Mixpanel tracking in the payment flow is done through a free-standing helper that takes the analytics service as its first argument. Every call site in the payment intent listener, the payment service and the payment event collector has to pass `analyticsService` in explicitly. This reads awkwardly and hides that tracking belongs to the analytics service. Tracking a Mixpanel event should be a call made on the analytics service itself, consistent across the payment code. The events sent and the order in which they are sent must not change. The Facebook event logging call in the analytics track task should also use its readable logging call.

Today, `PaymentIntentListener` calls `trackMixpanelEvent(paymentService.analyticsService, SomeEvent)` in several places. These are the collect-payment-method success, the cancelled branches for collect and retrieve, processing success, and the start of collection after the intent is saved. `PaymentService.completePayment`, the `payment_intent_unexpected_state` path, and `PaymentEventCollector` use the same pattern. The analytics service is the real receiver of the operation, yet it is passed as a plain argument every time. That makes call sites noisy and makes the operation harder to find from the service's type.

I want tracking to be a function called on the service, so each site becomes `analyticsService.trackMixpanelEvent(Event)`. I could keep the free helper and only tidy the imports. But that leaves the same argument-threading in every file, and new code would keep copying it. I will probably put it on the analytics service as a member, or as an extension next to where the helper lives now. Either way, every caller reads the same, and the body stays exactly as it is so nothing about what reaches Mixpanel changes.

Order and branching must stay the same. In `COLLECT_PAYMENT_METHOD`, the success event is still recorded before the `cancelled` check. A cancel still records `PaymentCancelledCollectPayment` and emits `PaymentFailed("Payment cancelled by merchant")`. In retrieval, `savePaymentIntent` still runs before `ReaderCollectingPaymentMethodEvent` is tracked. `PROCESS_PAYMENT` still tracks before `completePayment`. Any leftover imports of the old helper need cleaning up in each touched file, and other callers elsewhere in the project still need a look.

Alongside this, the Facebook branch in `AnalyticsTrackEventTask` calls the logger through `a.f(bundle, selectedEvent)`, a name whose meaning is unclear. It should use `logEvent(selectedEvent, bundle)`, taking care that the argument order is event first. For tests, I would mock the analytics service and drive each callback type with `cancelled` set and unset. The tests should check that the same events are recorded in the same order, and that the same payment state is emitted.